On the official accounts search screen, recommended words sometimes fail to show. If the words arrive while the recommendation block is still in its first layout, they never get laid out. Every recommended word should appear reliably, whatever the timing of that first layout.

RecommendLayoutChangeListener waits for the recommendation block's first layout. When it has a width, it unregisters itself, stores the width in fragment.maxWidth, and at once calls observeForever with fragment.recommendObserver on viewModel.recommendWords. Because this happens inside onLayoutChange, the observer can fire straight away with a value that is already there. Then the fragment adds word views while the layout pass is still running, and those views are probably not measured or placed until something else asks for layout, so the words stay missing.

I'll keep the maxWidth assignment and listener removal where they are, and move only the observeForever call into view.post so it runs after the pass ends. I prefer this to calling requestLayout inside the observer, because that spreads the workaround. A short comment records why. onDestroy still removes the observer. It probably needs a check that a post queued just before destroy can't register the observer after removal. A test should confirm that words already in the LiveData render after the first layout.